The main window's position, size and the debug split-pane divider need to survive a restart: whatever the user leaves them at should be written out on exit and reapplied at the next start. There is no test that guards this behaviour, so a regression would go unnoticed.

Only a test is being added here, so I assume the save-and-restore code already exists and I just want to pin it down. The path I care about runs as follows. Main.stageMain's X and width, plus the first divider of Main.mainController.splitPaneDebug, go to disk through AppCfg.writeProperties. AppCfg.initObjectAndHandleCommandLineArgs with no arguments reads them back. The getters getMainLeft, getMainWidth and getMainSplitPaneDebugPosAsDouble expose the stored values, and shownEvent on the controller reapplies the divider. I still need to check that writeProperties actually reads the live stage and divider values rather than cached config fields. Otherwise this test would pass for the wrong reason.

The test sets X to 120, width to 820 and the divider to 0.7 on the FX thread, then saves and reinitialises the config. It asserts the getters return those values, with a 0.01 tolerance on the divider because JavaFX adjusts divider positions. Next it moves the divider to 0.5 and calls shownEvent. It asserts the divider goes back to 0.7, which shows the restore step really applies the saved value and does not just leave the pane untouched.